The looking-for-a-camp screen renders its loaded content inline inside the state callback. Other code also needs to draw that same loaded page. The action continuation's kind 2 expects a callable composable taking the screen state, a busy flag, the camp list view model, the profile callback and the open-camp callback. Today it points at a function that is not in the looking screen's file. I want the loaded page to be reusable from there, so both paths show the same state note, hint, profile link, invitations and suggested camps. The screen's current behaviour should stay the same.

Right now LookingScreen reads LocalOpenWebPath at the top level. Inside ShowState's content lambda it casts data to LookingScreenState and then renders several things: the state note if present, the muted hint, a TextButton to edit the profile, an invitations row group (index 0) when invitations are non-empty, and a suggestions heading plus row group (index 1) when suggestions are non-empty. That body is locked inside the lambda, so CampActionContinuation's kind 2 cannot call it. That continuation passes (LookingScreenState, flag, CampListViewModel, Function0, Function1) plus composer and flags.

I'll lift the body into a public composable, showLookingContent, in this file. Its parameters will match the continuation exactly: screen, busy, model, onProfile, onOpenCamp. The continuation can then be retargeted to LookingScreen.showLookingContent. I could instead pass openWebPath in as a parameter, but that would break the signature the continuation already uses. So the composable reads LocalOpenWebPath.current itself, and the outer read goes away. The screen calls it with busy = false and its own model. For now busy and model go unused in the body, and I keep them only so the signature matches. This is the same pattern as showCampHub, which is being pulled out of campPage for kind 1 with its busy flag set to false.

The rendered output should not change. The same conditions and heading fallback to looking_more_camps apply, and the row-group indices stay the same. A test should check two things. With empty invitations and suggestions, only the note, hint and profile button appear. With both present, the two groups and the heading appear, and the heading falls back when suggestionsHeading is null. Calling showLookingContent directly should give the same tree as the screen, and the continuation's call site for kind 2 still needs a look to confirm it resolves.